Several test support classes each carry their own copy of the "tap the list row showing this text" and "click a view inside the open dialog" helpers. The copies drift apart and clutter the tests. There should be one shared implementation that every room and voice-room test uses.

Right now the voice music test calls VoiceRoomSupport.tapRow on the room's root to pick "Harbour Lights" and "Evening Song". The room tests use RoomTestSupport.tapRow, and the voice viewer tests use VoiceViewerSupport.tapRow and clickInDialog. Each of these probably repeats the same logic. RoomTestSupport's version waits until a view matching the text appears, walks up the parents to the child of the enclosing RecyclerView, clicks that child and idles. A leading "…" makes it match the end of the row's text. I would rather keep one copy on AppHarness, which every test already depends on, than pick one of the per-package support classes and have the others reach across packages.

Every call site switches to AppHarness.tapRow or AppHarness.clickInDialog, and the duplicates and their now-unused imports go. The shared tapRow has to accept both an activity and a plain view root. The music test passes root, and VoiceSeatsTest and VoiceGiftEmojiTest pass a list view, while others pass an activity. It must also keep the "…" suffix matching. The existing tests should pass unchanged, because they pin down that the right row gets clicked.